The jump/double-jump/diagonal-jump/squat/drop play test is flaky. After a key press it checks the player's state only once, immediately, so a check can fail even when the game behaves correctly. A jump that has not risen yet, a second jump not yet registered, or a squat whose animation has not started on that frame all produce spurious failures. The squat step can also begin before the player has settled into the standing animation on the platform. The test should judge each move by what happens while the key is held, so it passes reliably and fails only on real regressions.

Right now the test calls app.key for keys 2, 3 and DPAD_DOWN and then checks state at once: boolState[4] with y above ground, boolState[6] for the double jump, y above ground for the diagonal jump, and AChain[0] equal to 17 for the squat. Whatever app.key does, the check sees a single snapshot taken after the press. The game probably advances on its own loop, so the state may not have changed yet at that instant, or may already have moved past it. The squat is the worst case, because it only lasts while down is held. Once the key is released the chain probably returns to standing, and the snapshot can land on either side.

I want a helper that sends ACTION_DOWN through app.activity.dispatchKeyEvent, waits with App.waitFor for a condition for up to 1000 ms, sends ACTION_UP, gives the game App.run(40) to settle, and returns whether the condition held. Each check then becomes assertTrue(message, press(key, condition)). I keep app.key for key 8. The drop is already checked with Flow.await, so a tap is enough there. I am also adding messages to the asserts that had none, so a failure points at the right move.

Holding the key until the condition appears is better than adding a fixed sleep after app.key. A sleep only moves the race to a different point, and it can still miss a state that exists only while the key is down. For the double jump, the condition is boolState[6] alone, checked while the second press is held. The landing waits afterwards stay as they are, and the diagonal check still compares x against the value taken before the jump.

On the platform, the current wait only requires boolState[5] and y < 200. A squat pressed while the landing animation is still playing might be ignored. So I also wait for AChain[0] == 3, which is probably the standing chain. Then the down press starts from a known state, and the test pins each move to a state the player actually reaches while its key is held.